A user who may view a catalog's items but lacks the view right on its hierarchy sees a wrong category count in the tree. The tree lists for him only the categories reachable through his selections, yet the count beside a node is taken over every child category of the hierarchy. A hierarchy with categories "a" and "b", where his only selection holds "a", shows a root count of 2 while only one category is visible to him. The count should restrict by the same selection rule as the listing, so that number and list agree.

The category-count query appends a sub-query that limits chi_child_id to categories reachable through the user's selections. The condition requires both restrictWithSelectionACGsForItemsCount and restrictWithSelectionACGs to be true. The comment explains the consequence: the restriction applies only when the user lacks both the hierarchy view right and the catalog view-items right. If he lacks just one, the count is unrestricted. With a null catalog it never applies.

That is the cause. The tree decides which categories to list from the hierarchy view right alone, which is what restrictWithSelectionACGs reflects. The count adds the catalog view-items right as a second requirement. So a user who holds CATALOG_VIEW_ITEMS but not the hierarchy view right gets a restricted listing and an unrestricted count. The view-items right is about seeing items. It says nothing about which hierarchy nodes he may see, so it should not widen a count of categories.

The fix is to add the selection sub-query whenever restrictWithSelectionACGs is true, matching the listing, and to rewrite the comment to say so. I could instead set restrictWithSelectionACGsForItemsCount differently at the call sites, but that flag probably has its own meaning for item counts. Bending it to fit category counts would blur that meaning. Keying directly on the same flag the listing uses keeps the two in step by construction. After this, restrictWithSelectionACGsForItemsCount may no longer affect this clause, and I still need to check whether it is used elsewhere before deciding what to do with it.

Edge cases. A user who lacks both rights was restricted before and stays restricted, since restrictWithSelectionACGs is true for him. A user who holds the hierarchy view right keeps an unrestricted count whatever his catalog rights are, which matches what he is shown. The null-catalog case changes: the old comment says the restriction never applied there, but now it will whenever the hierarchy right is missing. That is probably right for consistency with the listing. I still need to confirm that getSecuritySubQueryForCategories builds valid SQL when there is no catalog, or that callers with a null catalog behave sensibly.

The test sets up exactly the failing configuration. As trigo_root, it creates a fresh role and an access control group granting only CATALOG_VIEW_ITEMS and SELECTION_MEMBERS_VIEW_HIERARCHY_NODES. It also creates a primary spec, a hierarchy with categories "a" and "b", a catalog on that hierarchy, and a static item selection holding only "a". The group is assigned to the hierarchy, the catalog and the selection. The test then creates a user with that role in a new organization and switches context to him. Through AustinContext it gets the category tree and catalog by ID and calls TrigoTreeView.getCatCountInCategory on the root with Const.MAX_VERSION and a non-null catalog. It asserts the count is 1, not 2.

That assertion pins down the reported behaviour: holding the catalog view-items right must not lift the selection restriction on the category count. Unique names from System.nanoTime keep repeated runs from colliding. It would also be worth a later test where the user holds the hierarchy view right, to confirm the count stays at 2 there.